Screen text that comes from string resources, such as titles, right-button labels, dialog messages and toasts, is still fetched through `getString2` in `AppInfoUtil`. The set-password screen and several other screens should get their text through the plain `getString` lookup, so every screen resolves its strings the same way.

In `bindData`, the set-password screen picks its title by `type`. It uses `set_youxin_password` when `type` is 0, and otherwise hides `unusefulText` and uses `retrieve_password`. The right button is labelled `complete`. All three strings come through `AppInfoUtil.getString2`. The same call is spread across `PersonalInfoAccountActivity`, `TrendsNewsActivity`, `NewsActivity` and probably more places. It is unclear why there are two accessors. I still need to confirm that `getString` returns the same localized text for a resource id before I switch callers to it.

I'll switch each call site to `getString` and change nothing else. The branch on `type`, `setRightEnabled(false)` and the hardcoded `successText` string all stay as they are. A global search for `getString2` should find every remaining caller, so none is left behind. Once none remain, I'll check whether the method can be removed. For tests, both `type` branches should show the right title, and the right button should still read `complete` and start disabled.